When a page container's activity finishes through the back key, its last page stays in the container even after the activity is destroyed, so that page lingers. Pages should stay while the activity is finishing and be gone once it is destroyed, and a test should hold that.

Today the backPressed test in PageViewContainerTest pushes pages A and B, presses back to pop B, then presses back again. The activity finishes with A still on top, and the test stops there. I want the last page to stay through finishing, so the existing assertSame on A as the top page remains. What nobody checks is what happens after destroy. A page left in the container can keep hooks alive. The account tests noted that a PVLogin stays registered on the EventBus after its activity finishes without popping it. Whatever makes the container drop its pages on destroy probably lives in the container or activity code, and that still needs a look.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only its get(), because destroy() has to be driven through the controller. After the existing finish assertions, I call ac.destroy() and assert that getViewCount() on the activity's PVC is 0. That ordering pins down both halves: the page is still there while the activity is finishing, and it is gone once the activity is destroyed.